The Nether dust and storm effects identify their diagnostics entry and their per-biome settings with bare numbers: 34 for the diagnostics entry, 4 for dust and 5 for storms. Nothing ties those numbers to what they mean. A reader cannot tell which setting a call refers to, and a typo or a later renumbering would quietly point dust at the wrong toggle or send skip and mark reports to the wrong entry. These references should use the project's shared names for those entries. Behaviour must stay exactly the same.

Right now the tick logic for Nether dust calls `Diagnostics.skip(34, ...)` in two places: when the player is not in the Nether, and when dust is disabled. It ends with `Diagnostics.mark(34, ...)`. The dust checks pass 4 to `BiomeFx.on` and `BiomeFx.amount`, both in the early-out and in the `amount` calculation that is scaled by `gust()`. The storm paths pass 5. That covers the openness sampling every 20 ticks, the rate lookup in `schedule`, and the two fog handlers that return early through `!FxConfig.netherStorms && !BiomeFx.on(false, 5)`. So 4 means "Nether dust", 5 means "Nether storms" and 34 means "the Nether dust diagnostics row", but only a comment or memory says so.

The risk is drift. These integers are indices into tables that other classes own. If an entry is inserted or reordered there, or if someone copies this code and changes only some of the numbers, nothing fails. Dust would quietly read a different feature's toggle, or diagnostics would report under someone else's row. The storm index also appears five times across tick, `schedule` and both fog callbacks, which makes a partial edit more likely.

I want each number replaced with a named constant from the class that owns the table: `Diagnostics.NETHER_DUST` for the diagnostics slot, and `BiomeFx.NETHER_DUST` and `BiomeFx.NETHER_STORMS` for the settings slots. I could declare private constants inside this class, but that only moves the magic numbers, and they could still disagree with the real tables. Naming them where the tables live keeps one source of truth that every caller shares. Since this is the only code file I'm touching, I need to confirm that `Diagnostics` and `BiomeFx` already declare these constants. I also need to confirm their values are exactly 34, 4 and 5. If any of them differed, this would turn into a behaviour change rather than a rename.

The fog callbacks need care. They call `BiomeFx.on(false, ...)`, asking whether a per-biome override turns storms on even though the global flag is off. Only the index changes there. The `false` argument and the surrounding `FxConfig.netherStorms` check stay as they are. In the same way, `schedule` still treats a rate of zero or below as storms off and still lets a storm already started run until `stormEnd`. In the tick method, the "not in the Nether" early-out still resets surge and storm after it reports the skip. The format string passed to `mark`, and the fact that it is built only when `Diagnostics.detail()` is true, also stay the same.

I should search the rest of the project for other literal 4, 5 or 34 arguments to these same methods, probably in whatever other class reads the dust or storm toggles, and give them the same names so the cleanup is consistent. That is a separate check, because this change touches only this file.

A test should pin down that the constants resolve to the indices the settings and diagnostics tables actually use for Nether dust and Nether storms. That way, a future reorder breaks the test instead of silently rerouting behaviour. A behavioural check would be useful too. With dust disabled through its setting, the tick should record a skip with reason "disabled" against the Nether dust diagnostics entry. With storms disabled, openness should sample to 0 and `schedule` should not start new storms.